Two things go wrong on the main screen and with the welcome pack. When the main screen is recreated, for example on rotation, after the user has visited the life, photo or first tab, it should come back showing the first tab alone. Each part fragment should be added once, not stacked on top of a restored copy, and the first part list should load. Separately, a welcome pack download that breaks off partway must not be unpacked over the existing pack, and it must not advance the stored update date. The next start should then retry. Tests should pin both behaviours down.

Today the fashion fragment's tab click handler always queues an add of the chosen part fragment under its tag ("1992", "3984", "5976", "7968"). After a recreation the fragment manager has already restored those part fragments, so adding them again either fails or duplicates them. The fashion fragment also loses its parttype, because nothing saves it. It also seems to lack a no-argument constructor that the system needs to rebuild it. The delayed first-tab click can also fire with a null oldview when there are no parts.

I am guarding each add with isAdded, saving parttype in onSaveInstanceState and reading it back in onCreateView, and skipping the delayed click when oldview is null. I could instead tear the restored fragments down and rebuild them. That would throw away state the framework already kept, and it would race with the handler's posted click, so I prefer to reuse what is restored.

The test builds InitActivity, waits for the splash to finish, and then builds MainActivity through an ActivityController. For tabs 1, 3 and 0 in that order, it switches tab, recreates, and waits until m.frag is a resumed FashionFragment whose m_list_frag_1 exists and is added. It then checks that R.id.content holds exactly one child and calls added(m). I expect that helper checks that each fragment appears once. Recreating after each of the three tabs in turn covers both a restored part fragment and a restored main-tab fragment.

For the welcome pack, DownLoad.save receives a stream. The download should be written somewhere temporary, and the pack should be unpacked and lastupdate moved only after the stream ends cleanly. I still need to check how save currently handles the file and the preference. In the existing welcome test, after the pack has landed, I feed save a stream that returns 100 'P' bytes and then throws IOException("connection reset"). The test then asserts that lastupdate still reads "20240601" and that welcome/fm still has 32 entries. That covers both the stored date and the files on disk. Other tests change in step: cover list recreation, image pager recreation, shop comments refresh, and comment lists staying tied to their article.